OrderInfo and TimeUtil convert between milliseconds, seconds and minutes using bare literals like 1000 and 60 * 1000. These scattered magic numbers are easy to mistype and hard to read. The conversions should share named values so they are consistent and clear, without changing any results.

Right now getPreTime subtracts minute * 60 * 1000 from the safe-long depart time, and getIntCountdown divides the safe-long countdown by 1000 before casting to int. TimeUtil.formatCountdown also divides by 1000 to get seconds. The values are correct, but the meaning of each literal is implicit. I'll use TimeUtil.MILLIS_PER_MINUTE and TimeUtil.MILLIS_PER_SECOND in OrderInfo, and the unqualified MILLIS_PER_SECOND inside TimeUtil, rather than adding private constants to each class. That way there is one place that defines the units.

The results must stay the same. One subtlety is in getPreTime. Today minute * 60 * 1000 is evaluated in int before it is widened for the subtraction. If MILLIS_PER_MINUTE is a long, the product becomes long, which only makes a difference for very large minute values. I should check how the constant is declared. The 3600 and 60 in formatCountdown work in seconds and can stay. A test should pin getPreTime(30) to depart time minus 1,800,000, and getIntCountdown to 5 when countdown is 5000 milliseconds.